The password-entry screen has no back-click handler. Pressing back there does nothing useful. The screen should send the reset-password flow's back event to its store, the same way other screens in that flow do, so users can leave the password screen.

This file holds small extension functions that wire screen click handlers to actions. The select-MFA-type handlers call dispatchAction with app.auth4.ButtonClickAction values, including the help show and hide clicks, which both dispatch needHelpClick. EnterPasswordStoreViewModel has no back handler here. Its store comes from app.resetpassword, and that store expects BackClicked, not a ButtonClickAction. So dispatchAction, which the surrounding code suggests, is probably the wrong channel for it. I'll follow the approach that app.resetpassword's other callers probably use and call store.send with BackClicked.INSTANCE, which means the view model must expose `store`.

I still need to check that `store` is accessible from an extension function and that BackClicked is a singleton with INSTANCE. A test should confirm that onClickBack sends exactly one BackClicked to the store and does not go through dispatchAction.